The settings screen should build against the standard AndroidX fragment and action bar APIs and the app's own update callbacks. Today it calls single-letter methods on FragmentTransaction and ActionBar whose meaning is unclear. It also imports an UpdateListener from a package the sibling screens no longer use, and takes an install-stage type from a separate UpdateProgress class. The screen should keep working as it does now: it shows the settings fragment, the Up arrow, and the check-for-updates dialog, and it counts updated datasets.

SettingsActivity builds its UI with calls like actionBar.m(true), fragmentTransaction.q(R.id.fragment_container, settingsFragment) followed by i(), and transaction.j() after adding checkForUpdatesDialog. These names say nothing about intent, and they tie the file to an API shape the rest of the app is moving off. The side-menu, AR, and report-a-problem screens are switching to beginTransaction, replace, attach, add, commit and setDisplayHomeAsUpEnabled. This screen needs the same. I map m(true) to setDisplayHomeAsUpEnabled(true), and q plus i to replace plus commit. For the dialog I use commitAllowingStateLoss, not plain commit. It is probably shown from a callback that can arrive after state is saved, and losing that transaction is better than throwing.

The update callbacks also need fixing. The screen imports UpdateListener from app.hsf.sdk.datasets.callbacks, but SideMenuContainerActivity now uses d.e.a.errors.callbacks.UpdateListener. I point this file at the same one. onInstallStatus currently takes UpdateProgress.Stage. The matching stage type probably lives on the hsflibrary UpdateManager's own UpdateListener. That simple name clashes with the imported callback interface, so I write it fully qualified in the override and drop the UpdateProgress import. I still need to check that InstallListener's onInstallStatus really declares that Stage type, or the @Override will fail.

The rest of the install listener stays as it is. A tag is added to updatedDatasetNames only the first time it is seen, so repeated stage reports don't inflate the total. A test should cover several things: the settings fragment ends up in fragment_container, home-as-up is enabled when an action bar exists, and the dialog is found under "CheckForUpdatesDialogFragment". It should also check that repeated onInstallStatus calls for the same tag count once.